Image loading across the app goes through a helper named `ImageLoader2`. The numbered name is unclear and suggests there is a second loader alongside it. Every screen and adapter that shows pictures (avatar, signatures, splash, thumbnails, video covers) should use one plainly named `ImageLoader`, so callers have a single consistent entry point.

Every picture-loading call site currently uses the static `ImageLoader2.loadImage(context, source, imageView)`. This covers the avatar in `MineFragment` (both the initial bind and `updateAvatar`), signatures in `CheckInfoFragment` and `OnlineInfoFragment`, the splash resource in `SplashActivity`, the list adapters, and the cover `ImageView`s in `VideoPlayActivity` and `LiveActivity`. The sources passed vary: URL strings, a resource id, and an empty string when the task handle is null. I'm only renaming, so the `loadImage` overloads and what they accept have to carry over unchanged. I could add a forwarding wrapper instead, but that would just keep two names alive. A straight rename with every import and call updated is cleaner.

The helper class in `app.util` needs renaming too, and there may be other callers I haven't opened yet. I'll grep for `ImageLoader2` so nothing is left behind, and I'll check that no existing `ImageLoader` class or import conflicts with the new name. Comments that mention the old name, like the one in `HorImageAdapter`, get updated as well. A successful build pins this down. A quick run of the avatar update and the splash GIF confirms the loading behaviour is the same.